The fatigue test for certification, which checks that the dialog refuses bad input and that an expired token ends certification, does not reliably reach the expired-token outcome. The token expires only partway through the flow. The test should exercise an expired session from the start, so its second half proves what its name claims.

Right now the test starts the game and certifies with a malformed name, which gets the "姓名输入格式错误" toast. It then checks that nothing reaches /sdkapi/saveUserIdentification. Only after that does it set the account token to "expired" and submit a valid card number. The certification flow probably picks up the account's token when certify begins, not when the dialog's confirm button is pressed. If so, expiring the token mid-dialog never reaches the request, and the test passes or fails for the wrong reason. The suite has also moved from a simulated clock to real wall-clock sleeps, which may change which requests get through, and that is worth keeping in mind.

So I expire the token right after start, before certify. The bad-input checks should be unaffected, because that validation happens locally and the assertion still pins down that nothing was sent to saveUserIdentification. The valid submission then runs against an expired session throughout. The test should still assert the toast text, the lack of a save request, and that certification ends once the positive button is pressed.